In the store-location marking screen, the local variables for the store picker still use names from the asset screen they were copied from. There is a spinnerAssetName, an lAssetList and an mAssetNameAdapter, yet the spinner holds store names, its value is read into lStoreName, and the list is filled by InitializeStoreList. Anyone reading the code has to work out that "asset" really means "store" here. The names should say that they describe stores, as part of a wider rename across several screens. Behaviour must not change at all.

Today svMarkStoreLocationActivity looks up the spinner R.id.spin_asset_assetname in three places. In setup it sets an ArrayAdapter backed by an empty ArrayList, attaches svCustomItemSelector, and calls InitializeStoreList. In the GPS-marking thread it reads the selected item into lStoreName and the selected position into lPosition. In the handler's case 3 it resets the selection to 0. Three locals in these places are named after assets: spinnerAssetName, lAssetList, mAssetNameAdapter. That matches neither what the spinner holds nor the lStoreName variable it feeds. The names were probably carried over from an asset screen, and they mislead whoever reads the file next.

I am renaming only the locals. spinnerAssetName becomes spinnerStoreName at all three sites, lAssetList becomes lStoreList, and mAssetNameAdapter becomes mStoreNameAdapter. The layout id spin_asset_assetname also carries the asset wording, and the code suggests renaming it too. I am leaving it alone on purpose. Changing it means editing the layout XML and the generated R references, and any other screen that might use that id would probably need checking. For this step I want the edit to stay local and free of behaviour change. The id rename can be done separately if wanted. The movement-type list and lOptionsAdapter keep their names because they already describe what they hold.

This is part of a wider naming cleanup in other screens. svMarkAttendance renames its copy of spinnerAssetName to spinnerMssList. svBankDetails, svQuestionAnswer and svStockUpdate replace lModel, lQuantityList, lStockText and similar names with ones that match their contents. Each of those classes is edited on its own. No names cross class boundaries, so no shared signature changes.

Edge cases are limited because these are method-local variables in separate scopes. The setup block, the thread's run body and the handler switch case each declare their own spinner variable. So I need to make sure each scope compiles with the new name and that no stale reference to spinnerAssetName is left in this file. There is nothing new for a test to cover. A build that compiles, plus a quick run of the screen, should show that the store list fills, selecting a store and marking its location still reads the right name and position, and the handler's reset still returns the spinner to item 0.